Tapping a "book" push or reminder link (action=book with an id) in ScrollingActivity opens the old chapter list rather than the book screen the rest of the app now uses. Such links should land on the book's current screen, so a notification leads to the same view as browsing.

ScrollingActivity reads the incoming Uri. When action is "book", it parses the id query parameter into an int and starts ChaptersListActivity with that int as the "id" extra. Before starting it, it logs "Push Click" to Amplitude. The daily reminder builds links of this form too, with action=book and a numeric id, but it sends them to MainActivity. So ScrollingActivity is probably one of two entry points for book links, and its handling should match the book screen used elsewhere.

I mean to start framework.home.BookActivity instead, which needs a new import. I still need to check what BookActivity reads, but I expect it takes "id" as a String. So I keep the Integer.parseInt call, which still rejects non-numeric ids, and pass "" + id. If the id parameter is missing, parseInt still throws, the same as today.

A test should open ScrollingActivity with an action=book link and check two things: the started intent targets BookActivity, and its "id" extra is the String form of the number.